Two identifiers are misspelled: a local array in the library page's tab-selection handler, and a parameter of the abstract view-setup method in the base fragment. They make the code harder to read and search. Both should be spelled correctly, with no change in behaviour.

In LibraryFragment's tab-selection listener, the current tab index is read from the selected tab. If it is below the category count, a two-element array is built with "Category" and the category name. That array goes to Analytics2.trackEvent and Analytics2.logEvent under "App_LibraryPage_Tab_Selected". The array is named eventPrams, a misspelling of eventParams. BaseFragment has a similar slip: initViews takes rooView, while its sibling methods name the parameter rootView.

I only rename the local and the parameter. Both renames are purely lexical. A local variable is not visible outside its block. A parameter name on an abstract method is not part of its signature, so subclasses overriding initViews keep compiling whatever they call theirs. The bounds check, event name and array contents stay exactly as they are, so analytics output is unchanged. A test could confirm that selecting a tab still sends the same event name and category pair to both calls. Other eventPrams spellings elsewhere probably deserve a search.